The finance center screen hides its loading indicator in inconsistent ways. Some result handlers call dismissLoading(), others call dismiss(), and the screen-filter data is collected through a malformed call, viewModel.getSreenData()Flow, which does not compile. The loading indicator should be hidden reliably on both success and error, the way the other screens now do it, and the screen should build.

Right now the finance data collector calls dismissLoading() on UiState.Success and dismiss() on UiState.Error. The screen-filter collector also calls dismiss() on error, and it subscribes through viewModel.getSreenData()Flow, which is not valid Kotlin. That is probably a bad merge of a getter call with a flow property name. Other screens are moving to a single hideLoading() call. SettlementApplyFragment is replacing dismissLoadingPopup(), and PaymentAmountActivity wraps showLoading/hideLoading. So the cleanest fix here is to use hideLoading() everywhere rather than keep several helpers with overlapping names.

For the flow, I'll collect viewModel.sreenDataFlow directly. I still need to confirm the view model exposes a property with that exact spelling. On the success path of the filter collector I should check whether a loading dialog can still be left showing; that branch calls loadViewHelper.showContent() and should probably stay as it is. It's worth testing that the loading indicator goes away after both the finance and filter requests fail, and that the activity compiles.